In the operator-qualifications view for charging stations, most child views follow the team's convention: layouts get an `ll` prefix and text views a `tv` prefix, as in `tvBusinessLicense`. Four text views do not: the service-provider label, the service-provider value, the invoice header and the service-ability tip. This mismatch makes the binding code harder to read and easy to confuse with the model fields of similar names. Rename these four so they follow the same convention as their neighbours. What the screen shows and when it shows it must not change at all.

The view binds in two ways. When config data is present, it shows `llQualificationModule` and resets every field to its placeholder. The provider label becomes "服务提供：", and the provider value and invoice header become "待经营者提供". The invoice row is hidden for the two-wheel charge type. The service-ability tip is filled from `invoiceContent` or, failing that, from `invoiceRiskTipsFlag` values 1, 2 or 3. When config data is missing, it hides the module and applies the same placeholders. `handleCompanyQualificationStatus` then overwrites some of these fields based on `companyQualificationStatus` and the user-type branch: the company name, the "01" individual format, or the fallback.

Nothing in that logic is broken. The problem is naming. The binding fields come straight from the layout ids, and four of those ids (`serviceProvide`, `serviceProvision`, `invoiceHeader`, `serviceAbilityTip`) have no type prefix. Every sibling does have one: `tvBusinessLicense`, `llInvoiceService`, `llServiceAbilityTip`. Inside `mBinding.run` and `mBinding.apply` blocks, a bare `invoiceHeader` reads like a model property. Those blocks also sit close to references such as `model?.invoiceContent` and `info.cprRegNmCn`, which adds to the confusion.

I plan to rename the ids in the layout resource itself and let view binding regenerate the field names. After that, every reference in this class moves to the `tv`-prefixed names. I could instead add local vals or extension properties here that alias the old names. That would leave the layout inconsistent and create a second name for each view. Renaming only in Kotlin is not possible, because the binding names are generated from the ids. So the id rename is the real change, and the Kotlin edits follow from it mechanically.

The rename reaches past this file. In the layout, anything that points at the old ids by `@id/` has to be updated, or the layout will fail to compile. That includes ConstraintLayout constraints, `layout_below`/`toEndOf`, `labelFor` and accessibility references. Any other class that inflates the same binding, and any UI tests that look up these ids, still needs a search. Those references would fail to compile or fail at runtime. I also need to check whether these ids are shared with an included layout or a style, where a partial rename would split them.

Behaviour must stay exactly the same. Every string literal stays as it is: "服务提供：", "公司名称：", "待经营者提供" and the three risk-tip messages. The conditions stay too. Only status 2 relabels the provider row, and status 1 keeps the label while still showing `cprRegNmCn` with its fallback. The "01" branch joins province, city and the formatted identity name with hyphens. The reset on every bind has to cover the renamed fields in both the config-present and config-missing paths. Otherwise a view bound a second time would keep stale company text.

A test should cover that observable behaviour rather than the names. It should check the placeholders after both bind paths, and the invoice row hidden only for the two-wheel type. It should check the tip text for flags 1, 2 and 3, with `invoiceContent` taking priority and any other flag hiding the tip. It should cover the status 2 label change against status 1, the individual-user name format, and the fallback text for unknown user types and for status 0. A rebind test, where a company is bound first and an empty status after, would confirm that the reset still reaches the renamed views.